The shared field GameContext2.keyState holds an EnableMessage, an enable/disable flag that gets read from a record. It has nothing to do with keyboard state. The misleading name makes the download flow and bootstrap code hard to follow. Rename it so it reflects what it actually holds.

GameContext2 declares a static EnableMessage called keyState. Bootstrap creates it, and DownloadScreen uses it in four places. In finishIfReady it only calls setEnabled(true). In the status-handling path it calls setEnabled(false) when status is -2, then fills the object with RecordEncoder.readRecord from GameContext2.tileSets[0].read(0) when those bytes are non-empty, then sets it enabled again before the switch on status. Nothing in this code reads it as key input. The name is probably a leftover and misleads readers, especially next to keyFlags, which really does track key presses.

I'm doing a plain rename to enableMessage, matching the type, rather than adding an accessor or moving the field. Behavior stays identical. I need to update the declaration in GameContext2, the assignment in Bootstrap, and every use in DownloadScreen, and also search the project for any other keyState references. A test isn't really needed beyond confirming it compiles and the download flow still toggles the message as before.